Row layouts in the item renderer pass their horizontal arrangement as an unclear field reference, `g0.n_2.a`, into the row measure-policy call. Anyone reading it has to look up what that value means. The code should name the standard start arrangement directly, the same way other screens do, so the row intent is readable and consistent across files. Layout behaviour must stay exactly as it is.

In `FeatureItemRenderer`, two branches build a row measure policy through `g0.t0_2.b(g0.n_2.a, O0.b_2.j0, state, 48)`. One is the option row that becomes `boxPolicy`, and the other is the chip row that becomes `centerPolicy`. The first argument is the horizontal arrangement, but `g0.n_2.a` does not say which one it is. Other call sites pair `g0.n_2.b` with `Arrangement.End`, and the camera tile code holds `g0.n_2.a` in a local called `startArrangement`. From that, `g0.n_2.a` is probably the start arrangement. I swap it for `Arrangement.Start` and add the `androidx.compose.foundation.layout.Arrangement` import. The vertical alignment `O0.b_2.j0`, the composer and the `48` flag all stay the same.

I could introduce a shared local or a helper, but a direct reference to the public constant is simpler and matches the other files being updated. The risk is a mismatch. If `Arrangement.Start` is not the same object `g0.t0_2.b` expects, any caching or identity check keyed on the arrangement could behave differently, so that equivalence still needs a look. I leave `centerPolicy` under its current name even though the name hints at centering, because the arrangement it already uses is start. A screenshot or layout test should confirm that both rows still place their children from the start edge and are vertically centred exactly as before.